When this screen asks the state machine to move to another screen, every call passes a bare number to say which screen the request comes from. Someone reading the code cannot tell what that number means, and when code is copied between screens the wrong number can easily slip in without anyone noticing. The same kind of bare number is used in the other activities too. The screen's identity should be given by a readable, shared name, so it is clear at each call site which screen is leaving. Navigation must work exactly as it does now.

Every exit from ScenarioActivity except the startActivity(mIntent) path goes through mStateMachine.nextState(activity, event, true, 12). That covers the back and home buttons in the click handler, onBackPressed, each branch of the HTML response handler (the types 6, 7, 8, 10 and 21 routes), and the path that runs when the module directory is missing. The trailing 12 is the only thing that tells the state machine which screen is the source. Other screens do the same thing with their own numbers: GameActivity uses 8, ConvPracticeActivity 19, VideoActivity 24, McqCatalogActivity 27 and VocabularyActivity 16.

The problem is that nothing ties 12 to "scenario screen" except memory. The numbers look like the event codes in the second argument, so it is easy to confuse them. If a handler is copied from another activity and its old source id is left behind, the state machine quietly treats the request as coming from a different screen. The comment about keeping the back button, onBackPressed and the missing-module alert path "in step" shows that these call sites are meant to stay alike.

I'm going to add one shared holder of named screen identifiers in the appconstant package, next to AppConfig and AppConstant, and replace the literal 12 with UITypes.SCENARIO_ACTIVITY everywhere in this file. The other activities get their own names. I'm choosing int constants over a Java enum because nextState probably takes an int, and the state machine probably switches on these values. An enum would mean changing that signature and every caller at the same moment. A private constant in each activity would not help either, because the value has to agree with what the state machine expects, so it needs a single home. The event codes in the second argument (10, 9, 13, 4, 5, 16, 28) I'm leaving as they are in this file. McqCatalogActivity starts using named EventType values for its message codes, but that is separate work and I'm keeping this change small.

The main risk is a value mismatch. SCENARIO_ACTIVITY must be exactly 12, and every other constant must equal the literal it replaces, or navigation changes with no visible error. The state machine's own code, which compares against these numbers, still needs a look. Probably it should use the same names, so both sides read alike. The three paths that unlock catalog content before leaving now share the same constant, which fits what the comment asks for. The tab after the case 7 call is trailing whitespace and does not matter.

Beyond this file, the same replacement goes into GameActivity, ConvPracticeActivity, VideoActivity, McqCatalogActivity, VocabularyActivity and any other screens that call nextState with a bare source id. Each of them needs the new import. I will search for remaining nextState calls that still end in a literal, so none are missed.

A test should fix each constant to its old numeric value, with SCENARIO_ACTIVITY at 12, GAME_ACTIVITY at 8 and so on. That way a later renumbering is caught. Beyond that, each exit from this screen (back, home, hardware back, the response-type branches and the missing-module path) should still reach the same destination as before. A stubbed state machine that records the source id it receives would confirm that 12 still arrives.